The MessageSender methods named sendMessage do not send a chat message. They move a player to another BungeeCord server. The name misleads anyone reading call sites next to real player.sendMessage calls. The operation should be named after what it does, for both the GamePlayer and the Player forms.

BungeeSender implements MessageSender, and its two sendMessage overloads take a player and a server name. The Player overload builds a plugin message in a ByteArrayOutputStream and DataOutputStream, so it is a server transfer and not a chat message. The GamePlayer overload unwraps to the Bukkit player and delegates. Any exception from that call is printed and swallowed. The name collides in meaning with player.sendMessage, which appears right beside these calls in the arena-full paths. I am renaming both overloads to connect. I am not adding a new method and deprecating the old one, because the interface is internal and a clean rename keeps just one name.

The interface has to change at the same time. Its second parameter becomes server, and its doc comment is updated. The call sites in GamePlayerImpl and in Arena's instant-leave branches switch to connect. Any other implementor or caller probably needs a look so the build still passes. Behaviour should stay the same, including the swallowed exception. A test should confirm that connect still dispatches the same plugin message for both overloads.